The order entry dialog sets its keyboard behaviour with a bare number, explained only by a comment. The same happens with other window modes and flags across the app. The wanted outcome is that each value reads by its named platform constant and behaves exactly as it does now.

In OrderEntryFragment, the dialog's window gets setSoftInputMode(32). The comment says 32 means SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible instead of resizing. The behaviour is right, but the meaning lives only in the comment, which can drift or be copied wrong. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. I'll keep a short comment on what panning does and drop the part that translates the number. A local named constant would still be a second copy of a value the platform already names, so the platform name is the better choice.

The value is the same, so behaviour stays as it is. Other places do the same kind of thing: mode 16 for resize, Integer.MIN_VALUE for system bar backgrounds, 8192 for FLAG_SECURE, and the translucent bar flags. I'll change those at the same time so nothing is left half done. A check needs to confirm that the order entry dialog still pans rather than resizes when the keyboard opens, and that the other windows changed at the same time behave as they do now.